The "online" item type is registered with id 33, which is the same id as "topapp". Meanwhile the key lookup maps "online" to 34. Because of this, items of the two types can be confused and the two lookups disagree. "online" needs its own id, 34, consistent with the key map.

Right now `ItemTypeRegistry` registers "topapp" with id 33 and then registers "online" with the same id 33 and the same icon, "ic_appcenter". The existing comment even notes that `typeIdByKey` maps "online" to 34. So the registry and the key map disagree. Depending on how `registerIn` stores entries in `itemTypes`, one of them probably shadows the other, so a lookup by id 33 can't tell the two apart. The intent seems to be only that the icon is shared, not the id, so I'll register "online" with id 34 and reword the comment to say that.

I'll keep the shared icon. The alternative would be to change `typeIdByKey` to 33, but that would keep two types on one id, so I'm not going that way. I still need to check whether anything else in the project relies on "online" resolving to 33, such as persisted item data or switch statements on type ids, and whether 34 is free elsewhere in the registration list. A test should assert that the registered "online" id equals `typeIdByKey`'s value for "online". It should also assert that no two registered types share an id.